When switching the current family scope and the background content fetch then fails (for example because the family no longer exists), only the in-memory scope goes back to the previous value. The stored preference keeps the failed scope, so after a restart, or for any code that reads the preference, the app points at a family that could not be loaded. Concurrent scope changes can also interfere: a late failure from an older switch can overwrite a scope the user picked afterwards. A failed switch should fully revert to the previous scope, both in memory and in storage, without undoing a newer selection.

Right now setFamilyScope compares the requested scope against the value stored in AppPrefsHelper, writes the new scope to prefs, saves the old in-memory field mCurrentFamilyScope as oldFamilyScope, and sets the field. If the worker fails, either through a FizFamilyDoesNotExistException cause in the callback or any Throwable in the catch block, it assigns oldFamilyScope back to the field only. The comment says so plainly: AppPrefs keeps the new scope. So memory and storage disagree after a failure, and the stored value is the wrong one.

There is a second problem. oldFamilyScope is taken from the memory field. The field comment says that field is loaded from AppPrefs when it is not yet set, so it can be null even when prefs hold a real scope. Restoring from that snapshot could put back null instead of the previous stored scope. I'll take the old value from appPrefs.getCurrentFamilyScope() instead. That is the same source the no-op check already uses.

Threads are the third problem. The worker may run on the async executor, and setFamilyScope may be called again while a fetch is still running. With an unguarded check-then-write, two callers can interleave. A late failure from the first switch would also stomp on the second selection. I'll wrap the compare, snapshot and write in a synchronized(this) block. Restoring moves into a private synchronized restoreFamilyScope(failedFamilyScope, oldFamilyScope). It reverts only if prefs still hold the scope that failed, so a newer selection wins. Restoring sets the field and either writes the old value to prefs or, when old is null, calls removeCurrentFamilyScope. That method probably exists on AppPrefsHelper, but I still need to confirm it does. I'll mark the field volatile so unsynchronized readers such as getFamilyScope see writes from the worker thread. I considered comparing against the memory field in the restore guard, but prefs is the value the entry check treats as the truth, so I'll guard on prefs for consistency. familyScope becomes final so the inner runnable can capture it.

Edge cases. Calling again with the scope that is already stored still returns early and starts no fetch. If triggerContentFetching is false, the write happens and nothing can revert it, same as before. Both failure paths can fire for one request: the callback on FizFamilyDoesNotExist, then the catch if get() rethrows. After the first restore, prefs no longer equal the failed scope, so the second call returns without doing anything. That makes the double report harmless. If A→B fails after the user has already chosen C, prefs equal C, and the restore is skipped.

There is a subtle case in A→B→A. If B's fetch fails after the switch back to A, the guard sees A and does nothing, which is correct. If instead A's second fetch fails late while prefs hold A, the restore sets B, which is the old value of that call. That is consistent with the per-call snapshot.

Tests should cover these. After a failure, both getFamilyScope and the stored preference return the prior scope. When the prior scope was null, the preference is removed. A failure arriving after a newer setFamilyScope leaves the newer scope in place. The exception path and the rethrow path together restore only once. Re-selecting the stored scope triggers no worker.